After a bank account is added, the "Bank account added" message disappears or stops working when the add-bank screen is recreated, for example on rotation. The message should survive recreation, keep its text, and still report to the screen when dismissed.

Today DialogBankAdd takes its title, message, dialogMode, alertType and listener through its constructor. When the activity is recreated, the fragment manager rebuilds the dialog with defaults. The text and mode are lost, and the listener that AddBankCallback attached is null. The rebuilt dialog either shows blank content or does nothing when dismissed, and AddBankActivity's selectionDialog no longer points at it. A lambda listener cannot go into a Bundle, so I keep the plain fields in onSaveInstanceState. I restore them in onCreateView, which means turning the vals into vars.

In onCreate of AddBankActivity, after whereFrom is read, I look up the fragment tagged "tagAlertMessage". If it is a DialogBankAdd, I reassign selectionDialog and give it an ActionHandler(this, 5). I use action code 5 on the assumption that it matches what AddBankCallback installs, so I need to check that. On a fresh launch the lookup returns null and nothing happens. The test should add a bank, recreate the screen, and check the dialog still reads "Bank account added".